When I search the file list for text that no file name contains, the list does not go empty. It keeps showing the results of the previous search, which looks as if some files match. A search with no matches should show an empty list.

In FileBrowserFragment's search handler, the loop over allFiles adds each match to filteredFiles. It also builds a new FileAdapter and calls listView.setAdapter on every match, from inside the if. When nothing matches, that code never runs. The adapter from the last search stays in place, and adapter.notifyDataSetChanged() only refreshes that old adapter. It also rebuilds the adapter once per match, which wastes work.

The fix is to build the adapter once, after the loop, from filteredFiles. An empty query result then produces an empty adapter. The matching test itself stays unchanged. The same pattern exists in the other file list fragments, so they need the same fix. A test should type a query that matches nothing and check the list is empty. It should also check that a query with several matches lists exactly those files.